Activities that extend NfBaseActivity keep their own Context in a field named `context_2`. The name is unclear and makes no sense to readers. Every activity should use a plainly named `context` field in its progress dialogs, adapters, buttons, dialogs and network checks, so the code is easier to read and to keep up.

In this activity, initContext assigns `this` to the inherited `context_2` field. The code then passes it to newProgress and to the MyVenueAdapter that is built in initView. The order matters. initContext runs first, so initView and newProgress both receive a non-null value, and the comment spells that out. I'm renaming the field to `context`. A local alias wouldn't help, because the field lives in NfBaseActivity and many subclasses read it: MyCompaignActivity, BigPhotoActivity, TopicNameListActivity, FancierMatchPayActivity and others. All of them have to move together. Otherwise they stop compiling once the base field is renamed.

Here I swap every use and update the comment so it names `context`. The call order stays the same. I still need to check whether NfBaseActivity, or a subclass, already has a `context` field or local that could shadow the renamed one. Activities that never call initContext probably depend on the base class to set the field, and that assignment has to be renamed too. There is no behaviour to test. What matters is a clean build across all subclasses.